The English quote store names its calls differently from the Hindi and Gujarati stores. Fetching a category, marking a quote as a favourite and clearing that mark all use English-only names, so every caller has to remember which language it is dealing with. The English store should answer to the same names its callers already use elsewhere: getQuotesByCategory, markAsFavorite and removeFavorite. Its behaviour must not change: the same exact-text matching, the same case-sensitive category lookup and the same seeding. The goal is that callers no longer have to special-case English.

Today EnglishFavouriteStore offers three calls under its own names. getByCategory runs a raw select on the categories column with the name bound as an argument. setFavourite writes 1 into fav for every row whose text equals the quote exactly. unsetFavourite writes 0 the same way. populateQuotes also calls getByCategory("Alone") to decide whether seeding already finished. Several comments in the class refer to these names: the categoryNames doc, the getFavourites comment about the integer that is stored, the unset doc that calls itself the reverse of the set call, and the onCreate note listing who writes fav.

The Hindi and Gujarati stores share a base that exposes getQuotesByCategory, and both have a markAsFavorite. The Gujarati one pairs it with removeFavorite. Because English is the odd one out, any adapter or activity that handles all languages has to branch on English just to call the same operation. I want English to use the shared category name and the Gujarati pair for set and clear, so the common calls line up.

I am renaming the three methods in place instead of making this class extend the shared base. The base seeds only when the table is empty and never wipes it. The English populateQuotes behaves differently: it counts "Alone" rows, treats a complete seed (31 rows, more than 20) as done, and otherwise wipes and reseeds. Moving English onto the base would quietly change that reseed behaviour, which is more than this task asks. I am also not keeping the old names as thin wrappers, because duplicate entry points would leave the inconsistency in place. getFavourites keeps its name. Hindi and Gujarati don't agree on a favourites-list name themselves (getFavoriteQuotes versus getFavorites), so there is no shared name to align with yet.

The behaviour has to stay identical. Category matching stays case-sensitive, so "Good night" does not match "Good Night" and a mis-cased name still gives an empty cursor, not an error. Marking "where there is love there is life" still flags both seeded copies, and clearing still touches every row with that text in any category. Text that matches nothing changes nothing. The caller still owns and closes the cursor that getQuotesByCategory returns.

Beyond the method bodies, I need to update populateQuotes' own call to the category lookup and the four comments that name the old methods, so the docs stay accurate. Every external caller of getByCategory, setFavourite and unsetFavourite on the English store probably lives in the adapters or activities. Those need a search-and-update, because anything missed will fail to compile rather than misbehave silently.

A test should pin down that the renamed calls behave as the old ones did. After populateQuotes, getQuotesByCategory("Alone") should return 31 rows, and a mis-cased category should return 0. markAsFavorite on the duplicated love quote should make both rows show up in getFavourites, and removeFavorite should clear both. A second populateQuotes call after a complete seed should leave existing favourites set.